The turn-based game scene still uses vague names: a "finished" flag and an "applyWidget" hook. They don't match the billiards terms the rest of the code is moving to (pockets, cue ball, potting). The scene should use the same vocabulary as its base scene, with no change in behaviour. This matters because hit handling must keep reaching the current player.

TurnGame keeps a boolean, currently called finished. activate clears it. flushPending sets it the first time the current player cannot select and so keeps the turn. Calling that "finished" is misleading, because it marks the break carrying on, not the game ending. I am renaming it breakOver and updating the comment in flushPending to match. The logic stays exactly as it is: hand the turn on when canSelect is true, otherwise set the flag once, then call onResize on whoever holds the turn.

The part that matters more is the hit hook. GameScene is renaming applyWidget to pot, with actor.onPotted as the default. TurnGame overrides it to route the hit to players[currentPlayer].onHit. If I leave TurnGame's method named applyWidget, it silently stops overriding. Pocket hits would then fall through to the base pot and never reach the player model. So this override has to be renamed in step with the base. I also still need to check that every other caller of applyWidget, probably in the pocket handling, now calls pot. A test should check two things. First, potting a ball during a turn game reaches the current player's onHit. Second, breakOver starts false after activate and becomes true only when the current player cannot select.